The video download task and the media utilities each open an HTTP GET by hand, with the same redirect setting, the same 15-second timeouts and the same handling of non-2xx replies. The download task also carries its own copy of the quiet-close helper. The two paths should share one GET and one close routine, so they cannot drift apart.

Right now `MediaUtils.download` and `VideoDownloadTask` each open a `HttpURLConnection` themselves. Each turns on instance redirects, sets connect and read timeouts of 15000, reads the response code, and logs "GET url answered code" for anything outside 200–299 before returning null. `VideoDownloadTask` also has a private `close` that is a byte-for-byte copy of `MediaUtils.closeQuietly`. Nothing is broken yet. But a timeout or status-handling change made on one path would quietly skip the other.

I'll pull the open-and-check into one static, package-visible method in `MediaUtils`. It returns the connection on a 2xx reply and null otherwise, and it disconnects the connection itself before returning null, so callers only have to test for null. I'll also make `closeQuietly` package-visible and remove the private copy in `VideoDownloadTask`. That task keeps its own `finally`, which closes the streams and disconnects a non-null connection, and keeps its catch logging. `download` keeps catching `IOException` as before. A test should check two things: a non-2xx reply still gives null from both paths with the same log line, and a redirect followed by a 2xx reply still reaches the body.